Our Robolectric tests read poorly. Whenever a test checks which screen an activity moved on to, it spells out the same long chain to get the started activity's class name, and this repeats across the history, profile, home, start and maintenance tests. HistoryTest also uses fully qualified names inline and keeps an unused local. I want these assertions to read as a plain statement of which screen opened, with no change to what is tested.

Right now every test that checks navigation calls nextStarted(activity), which wraps Robolectric's getNextStartedActivity, and then chains getComponent().getClassName() onto the result before comparing it with a class name. That same chain appears in HistoryTest, ProfileTest, HomeAndWithdrawTest, StartTest and MaintenanceTest. I'll add a small static helper named opened to AppTest, next to nextStarted, that returns the class name of the next started activity, and switch the equality assertions over to it. I'm keeping nextStarted itself, because some callers need the whole Intent. The buy-coins check in HomeAndWithdrawTest inspects the store intent, and MaintenanceTest asserts that nextStarted returns null once the splash screen has been taken. Those null checks have to stay on nextStarted, since opened would throw on a null intent rather than return null. Where the assertion expects a screen to have been started, a NullPointerException instead of a failed assertEquals is an acceptable failure signal.

While I'm in HistoryTest I'll clean up the remaining noise. finishedRequestsNotifyOnceEach uses fully qualified RuntimeEnvironment and Context, and historySendsASignedOutUserToSignIn does the same with FirebaseAuth, so I'll import all three. In finishedRequestsNotifyOnceEach the history local is never used, so open's return value can be dropped there. None of this changes behaviour. The existing assertions on notification counts and on which activity opens stay exactly as they are, and the suite passing unchanged is the check.